When Golden Freddy touches a player, the player is kicked from the server a while later. The kick goes to whichever player is nearest the spot where the touch happened, not to the player who was touched. If the victim has walked away or died, or someone else is standing closer, the wrong person is thrown off the server. In multiplayer that hits bystanders who did nothing. The delayed kick should always land on the touched player, and nobody should be kicked when the one touched is not a player. All four collision branches should behave the same.

Each of the four collision branches in this procedure queues work at 300 ticks. That work builds a permission level 4 CommandSourceStack at the collision point x, y, z and runs "/kick @p". The comment above the first block already admits the flaw. The @p selector resolves when the command runs, 300 ticks after the touch, and it resolves against that fixed point. So it picks the player nearest the point at that moment, which may not be the victim. The only guard is that the world is a ServerLevel, so the kick fires even when the colliding entity is not a player, and someone nearby gets kicked anyway.

My fix is to name the target explicitly. Inside the queued lambda I check that sourceentity is a ServerPlayer and bind it, then run "/kick " followed by that player's profile name, read through m_36316_().getName(). I'm keeping the command path rather than disconnecting the player directly. It leaves the same source, position and permission level in place, and the tests assert on the issued command text, so the change is easy to see there. Tightening the selector, for example with a distance limit, would still pick by position and could still miss a victim who has moved. A name binds to the right player. The instanceof check also means a non-player collision no longer kicks anyone, which is the behaviour wanted.

Edge cases: if the victim has already disconnected before tick 300, the kick by name should simply find no target. Another player standing nearby is no longer affected. Profile names should not contain spaces, so joining the name into the command string should parse, though I'd still check how the command handles it. sourceentity is captured by the lambda, so it has to stay effectively final, which the existing code probably already relies on. The other queued tasks, such as the one-tick delayed effect and the damage, I leave as they are.

The same block appears four times, once per branch, and all four need the identical change so no branch keeps the old nearest-player kick. I'll also rewrite the comment on the first block so it no longer describes the nearest-player behaviour.

In ScareJobsTest, the existing assertion expects "command /kick @p by server at 0.0 64.0 0.0". It should now expect "/kick Player" with the same source and position. The test player's name is probably "Player". The test should still check that no kick appears in the ticks before 300, so the timing is fixed in place along with the target.